Four file-click handlers each decide in their own code how to read a file message's extra JSON to look for an eDocFileId: FileListActivity, FavoritesListFragment, ConversationClickHandler and FavoritesSearchModule. The copies can drift apart, so eDoc preview might behave differently depending on where the file is opened. One shared rule is wanted.

Right now FileListActivity, FavoritesListFragment, ConversationClickHandler and FavoritesSearchModule each carry the same block. If the message's own extra is non-empty, they parse it with JSON.parseObject. Otherwise, if the FileMessage extra is non-empty, they parse that. A JSONException yields null. Only one of the two strings is ever parsed, so a non-JSON message extra does not fall back to the file extra. Each caller then checks containsKey("eDocFileId"). I want one static helper taking both strings, and I'll put it on EDocApiTask because that class already builds the eDoc preview URL.

The helper keeps the exact semantics: message extra first, no fallback after a parse failure, null when both are empty. Fastjson can also return null for some inputs, and callers already null-check, so that is fine. After the switch, each caller drops its JSONException import, all but FileListActivity also drop JSON, and each keeps JSONObject. Tests should pin the precedence and cover both-empty, invalid JSON in the message extra with valid JSON in the file extra (expect null), and file-extra-only.